The data callback and string-formatting code in SettingsController depend on types and helpers with unclear names, such as t_2, r_2 and androidx.compose.runtime.k_2. They do not match the async networking library's real API or the project's own helper classes. As a result, the override does not line up with the DataCallback interface it is meant to implement, and the code is hard to follow or check.

The class should build against the library's proper emitter and byte-buffer types and the project's own string helpers. Frame handling and message formatting must behave exactly as they do today.

Today onDataAvailable takes a t_2 emitter and an r_2 buffer. It allocates parser.buffer with parser.length bytes, fills it with data.f, and calls FrameParser.parse. An IOException from parsing goes to the owner's error callback. The formatter further up builds str2, optionally adds a bracketed, comma-joined list through StringBuilderHelper.concat, and returns k_2.h(str, " : ", str2) from a Compose runtime package. That is an odd dependency for plain string joining, and its meaning is unclear. DataCallback, StringBuilderHelper and StringHelper are imported from packages (asyncio, text, strings) that probably do not hold the real classes.

I want the names the library really uses. DataEmitter and ByteBufferList replace t_2 and r_2, and DataCallback comes from com.koushikdutta.async.callback. The buffer read becomes get(byte[]). The sibling classes StateHolder and CompositeHandler are moving to the same names (remaining(), get(), setDataCallback), so all the implementers stay consistent. I could leave the unclear names behind aliases, but that would keep the mismatch. For the joining helper, I point at the app.sales.model StringBuilderHelper, the same class concat already uses, and keep the "str : str2" shape. I still need to confirm that this class really has an h with that three-argument join, and that helpers.StringHelper exists.

Semantics must not drift. get(byte[]) should still read exactly parser.length bytes into the fresh array. If fewer bytes remain, it most likely fails the same way as before, and I am not changing that. Tests should cover three things. A buffer holding one full frame should end up in parser.buffer and get parsed. An IOException during parsing should reach the error callback. The formatter should output "name : value" both with and without the bracketed suffix.